The "most popular daren" fragment no longer fits the reworked shared fragment base class. Its view lookup and startup hook still use the old names. It should build against the new base and still load recommended users once its views are ready.

Right now the fragment hides tvLable, gets the RecyclerView through findViewById, adds the item decoration, and binds a UserCardListAdapter in its view setup. It then creates a DarenPresenter in initPresenter and calls loadRecommendUsers(this). The shared fragment base these screens extend is being reworked. As far as I can tell, BaseFragment3 now offers findView for lookups and an initData hook for startup work, so the old overrides would no longer compile or be called. I'll switch to those names rather than keep a compatibility shim in the base class, since the other screens are moving to the same hook set and a shim would leave two startup paths.

The one thing to confirm is ordering. showUsers uses the adapter and the label, so initData has to run after the view setup has bound the adapter. I still need to check that in the reworked base. The explicit cast to DarenPresenter stays. A test should check that loadRecommendUsers runs exactly once on startup and that the label stays hidden until showUsers gets at least one user.